The QR scanner screen's code is hard to follow because it refers to its colours and shared Compose helpers only through short, meaningless names. A reader cannot tell which value fills the black backdrop, which is the white used for both messages, which call draws the back button, or what converts the `$changed` bits when a composable restarts. The sibling content-holder files are getting readable names for the same things. This screen should use those same readable names so it reads consistently with them. Nothing about how the screen looks or behaves should change.

In `QrScannerScreen`, the full-size box gets its background from `bk2.k(fullSize, ms.b, d10.r)`. The permission message "Camera access is needed to scan QR codes" is passed `ms.c` as its colour. After either branch, the back control is emitted through `u60.a(onBack, ..., getBackButtonLambda(), composer, $dirty & 14 | 1572864, 60)`. In `ScannerView`, the hint "Point at a Syncthing device QR code" also uses `ms.c`. Both restart lambdas, `QrScannerScreen$lambda$1` and `ScannerView$lambda$6`, call `u60.T($changed | 1)` before calling their composables again. Nothing goes wrong at runtime. The trouble is that `ms`, `u60`, `.b`, `.c`, `.a` and `.T` tell a reader nothing, so each line has to be decoded by hand.

The companion holder `ComposableSingletons$QrScannerScreenKt` passes `ms.c` to `yn0.a` for the back arrow, and that is to become `Color.WHITE` passed to `IconCatalog.icon`. The folder-picker and main-screen holders pass `ms.b` into their `d62` fills, and those are to become `Color.BLACK` in `SolidColor`. Given those, `ms.b` is probably the black value and `ms.c` the white one. I will refer to them as `Color.BLACK` and `Color.WHITE` so this screen speaks the same vocabulary as its holders. For the helpers, I will call `u60.a` through `ComposeInt.iconButton`, since it takes an onClick, a modifier, an enabled flag, and a content lambda that draws the back arrow. I will call `u60.T` through `ComposeInt.updateChangedFlags`, which is what it does to `$changed | 1`.

I could add local constants or explanatory comments inside this file instead. That would leave every other screen still saying `ms.c` and `u60.T`, and the names would drift apart file by file. Using shared named holders means the meaning lives in one place. The holders are to use exactly these names, so I follow them.

The risk is in keeping the calls identical apart from the names. Every argument to the icon button must stay as it is. That covers the modifier chain built from `im.a.a(center)`, `new xn2((byte) 11)` and the 8.0F padding, the `false` and two `null`s, the `$dirty & 14 | 1572864` flags and the trailing 60. The existing comment about those bits still holds. In the text calls, only the colour argument changes; the 390, 0 and 131066 or 131064 masks stay the same. The comment in `QrScannerScreen$lambda$1` that names `u60.T` has to be reworded so it matches the call under it. I also need to check that no other use of `ms` or `u60` remains in this file before dropping those imports. If one does, it needs the same treatment, or the import stays.

Outside this file, `Color` and `ComposeInt` have to resolve to the same underlying values and methods that `ms` and `u60` provide now. If `Color.WHITE` were not the same colour `ms.c` gives, the text would render differently. Other screens that still reference `ms` or `u60` probably need the same pass, and I should look for them.

A test should pin down that behaviour is unchanged. The background should stay black and both messages white. Tapping the back control should still invoke `onBack` in both the permission-denied and scanning states. Recomposing either composable through its restart lambda should behave as before. A plain compile plus a screenshot or semantics check of both states would cover it.